The predictive keyboard handler is hard to read and maintain. Fields and locals have vague names like strTemp, b, k1, nh and panel1. Touch event types and key codes appear as bare numbers. A third handler parameter is called "type" when it actually selects a multi-tap code. Several String.format calls build log text and throw it away. A raw Comparator needs casts. I want this file, and the handlers around it, cleaned up so each name says what it holds, with keyboard behaviour left exactly as it is today.

The handler works, but reading it takes effort. The field strTemp is the composer text plus one placeholder char, and scoreKey overwrites that last char with each candidate code. In rankKeys the cloned key array is called b, and its compare method also declares a local b, so the name is reused. In learnFromInput a local StringBuilder is also called strTemp and hides the field. In appendToCandidates a local named nearby holds nearbyChars and hides the field nearby, which is the index that addPanel, allCodes and keyMaps belong to. I want to rename these for what they hold: scoredText for the field, sorted for the array, prefix for the local builder, hitKey for the chosen key, layout for the loop panel, and maxOffsetX and maxOffsetY for the clamp limits. For appendToCandidates I will drop the alias and read nearbyChars directly. The method only reads the field, so the behaviour stays the same.

The third argument of handleKey and inputCharacter is named type. It is used as an index into k.codes and into nearby.keyMaps, so it is really the multi-tap index. In the base class the same value arrives as pTouchX, and the syllable handler calls it touchX next to a field called lastFlag. I am renaming it to multiTapIndex across these handlers. Overrides match on signature, not on parameter names, so renaming alone cannot break dispatch. While I am in the base class, shiftHeld turns out to track backspace, so it becomes deleteHeld. The bare -5, -1 and -3 there map to the framework's delete, shift and cancel key codes.

In onCursorUpdate, the cases 0 and 5 and the cases 1 and 6 are the down, pointer-down, up and pointer-up action values of MotionEvent. Using the named constants keeps the same values and makes it clear which branch stores the corrected point and which stores the raw touch. In the same spirit, 2147483647 becomes Integer.MAX_VALUE, Integer.valueOf(i) becomes plain autoboxing, and the raw Comparator becomes Comparator<Key>. The typed version still computes b.score - a.score, so the descending sort order is unchanged. I will also drop the (Key) cast on the keyMaps lookup. Before that compiles, I still need to confirm that keyMaps is declared with Key values.

Several String.format calls have their results discarded: the maxProbValue note, the "predict increase" note in learnFromInput, and the "Fixed key" note in inputCharacter. They have no effect, so I am deleting them. The Log.e for a wrong nearest key stays, because it actually logs. The "Skip deleted key" format call is still dead, but it sits inside a condition whose following branch I don't want to disturb in this pass, so I am leaving it for now.

The main risk is a rename that misses a use or captures the wrong variable. In rankKeys the comparator now declares parameters a and b, which no longer clash with the outer array, since that is called sorted. In learnFromInput the local must be prefix everywhere, including the line that restores the typed char after a saturated entry, so the field is never touched there. In the offset clamp every nh must become hitKey, or the nudge lands on the wrong key. Other files are changing at the same time, such as the switcher's service2 becoming service, so any caller of the renamed fields needs checking.

Tests should show that nothing changed. rankKeys should highlight the same keys for the same composer text: at most 7 letters with a score above 1, skipping any key beside one already highlighted, with highlightChanged set the same way. learnFromInput should still lower the neighbour entries when a prefix is saturated and never store 1 << valueBits. inputCharacter should pick the same replacement key and the same alternates, and clamp offsets to a sixteenth of the key size. onCursorUpdate should store down events as the corrected point and up events as the raw touch.